Calling RcpApi.open a second time while a Bluetooth reader is already connected leaves the earlier connection open. The old socket stays connected after the new open, and it is still connected even after RcpApi.close(). The reader's link therefore stays held by an object the app can no longer reach. Reopening should release whatever the previous open acquired, so that a later close really disconnects the reader. A regression test should cover this.

Today each RcpApi.open, with or without an ioType, calls init, and init replaces the parser, builder and transport. The Javadoc says outright that the previous readerIo is not closed. With Bluetooth this means the BluetoothIo from the first open keeps its connected socket. Later RcpApi.close() only deals with the new readerIo, so the first socket is orphaned and stays connected. The simplest fix is in open itself: if readerIo is non-null, close it before init runs. Both overloads need this because both go through init, and the Javadoc should be updated to say so. I prefer this to closing inside init, since init's other effects probably don't depend on the transport being torn down. I also don't want to rely on callers to remember close(). The first open is an edge case because readerIo is null there, so the guard must skip it. The close must also tolerate a transport whose earlier open failed. That probably needs a look in the audio path, where the receiver's startup can throw.

The test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and opens over Bluetooth. It feeds a found "RFID-9000" device and then discovery-finished. Through reflection it reaches the mSocket of the BluetoothIo's API and waits until that socket reports connected. Then it opens again and closes, and asserts the original socket is no longer connected. Checking that first socket object directly, not the current readerIo, is what pins down the leak.